The contacts table no longer matches the schema and the callers the rest of the app uses. The stored columns are expected under names like call_name, call_type, admin_pin, call_IpAdress, sip_new and sip_tow, in a table called ContactsData. The contact queries still use the old Kotlin field names and an exact-match style, so they fail to line up. Searching by name, serial, address or SIP name should find partial matches, with name also searchable by prefix. Lookups, deletes and the "first two contacts" query should work against the new schema so existing callers keep working.

Today every query in ContactsdataDao targets a table called Contactsdata and uses the Kotlin field names as column names: ContactsName, AdminPin, type, CallMethod, ContactsIpAdress, SipNewName, SipTowName. The search methods use exact equality and sort by ContactsName with NOCASE collation. geAContactsName also matches the name case-insensitively and orders ties by CallMethod, then name, then id. getAContacsCall compares CallMethod to a string argument and relies on integer affinity. getComtacID returns every row, newest ID first.

The entity is moving to explicit column names through ColumnInfo (call_name, call_Number, call_IpAdress, admin_pin, call_type, call_method, sip_new, sip_tow), and the table name becomes ContactsData. Room checks each query against the entity's real columns at compile time, so anything that still says ContactsName or type will stop building. Only ContactsID and ContactsSerialNumber keep their names. Every query therefore has to use the new names. Table names in SQLite are case-insensitive, so writing contactsdata in lowercase should still resolve to ContactsData. I expect Room's checker treats it the same way, but the build will confirm that.

I'm not just renaming columns. The search methods also change meaning to fit how the callers search. Name, serial, IP and both SIP lookups become substring matches using LIKE with '%' on both sides, and getgeAContactsNameAZ becomes a prefix match. getAContacsCall looks a contact up by call_name instead of by call method, and getAContactsCall matches the address exactly. getComtacID returns only the two lowest ContactsIDs in ascending order. The other ORDER BY clauses go away, so result order there becomes whatever SQLite returns. Any caller that depended on the old name or CallMethod ordering needs a look. Callers also read the full list as a property, so the DAO exposes one that delegates to getAllContactsCall. The entity gets lowercase accessor names and a six-argument copy for the web-form edit, so calling code can keep its current spelling.

Some edge cases follow from this. SQLite's LIKE is case-insensitive for ASCII by default, which roughly keeps the old NOCASE behaviour for names. An empty search string matches every row. Any '%' or '_' in user input acts as a wildcard because nothing escapes it, so callers passing raw input need checking. Single-row methods such as getAdminpin, getAdminIn, getAContacsCall and getAContactsCall return only the first match when several rows qualify. Because their return types are non-null, a query with no match deserves attention at the call sites. deleAdmin with an empty list still deletes nothing.

Other pieces move along with this. FrontData gets the same column renames and its DAO queries are adjusted to match. The home image DAO now queries the table HomeImageData instead of HomeImage. Changing column and table names alters the on-disk schema, so the database version and either a migration or a destructive fallback probably need updating. Otherwise existing installs will fail to open the database.

A test on an in-memory Room database should insert a few contacts and check several things. geAContactsName should find a name fragment from the middle of the name, and getgeAContactsNameAZ should match only prefixes. Serial, IP and SIP searches should return partial matches. getComtacID should return exactly the two lowest IDs, oldest first. getAContacsCall should resolve by exact name. deleAdmin should remove only the listed types, and the list property should equal getAllContactsCall.